The denied-permission callbacks, such as StartSportEventHandler.onPermissionsDenied, take their scope as an unclearly named type, p_2. Maintainers cannot tell what that parameter is or what it offers. The callbacks should accept the permission library's ForwardScope type so the code reads clearly and matches its documentation.

Right now StartSportEventHandler imports com.obvelio.fundo.p_2 and passes it as the scope argument of onPermissionsDenied. The method logs the denied list and then chooses wording, and the doc comment warns that an empty list throws IndexOutOfBoundsException. The type name p_2 tells a reader nothing. The scope really belongs to PermissionX's forward-to-settings step, so I'll reference com.permissionx.guolindev.request.ForwardScope directly. That needs the import changed and the parameter retyped. The method body stays the same, including its empty-list behaviour.

This only compiles if the overridden interface declares the same parameter type. So the callback interfaces, probably ForwardToSettingsCallback and whatever PermissionResultCallback-style interface this class implements, have to switch too. So do every other implementer, such as LimitConnectCallbacks.a and SportPermissionCallback.onForwardToSettings. Afterwards I'll search for any remaining p_2 references. A build plus a check that the denial dialog still appears are the tests that matter.